The settings and content fragments still build on an old base class, BaseFragment5. They also rely on a grab-bag helper, StringUtils3, for things like setting the app theme, normalizing tracking labels, checking premium access and opening links. We want these screens moved onto the visibility-aware fragment base and the shared app utilities. One consistent set of helpers is easier to maintain, and it keeps behaviour uniform across screens.

The appearance fragment extends BaseFragment5, and its radio-button click handler calls StringUtils3.setThemeMode with the numbering that onCreateView reads back from "system_theme": 0 automatic, 2 light, 1 dark. The three buttons are not in a group, so each handler unchecks the others itself. That logic is fine. The problem is the dependency on the old base class and helper. Other fragments in the same family are moving too. SchoolRankingFragment now implements SwipeRefreshLayout.OnRefreshListener with onRefresh, and its enableAutoLoad becomes onVisibleToUser. CompanyDetailFragment, LotteryFragment and AppNavigator switch their calls to Utils.

Here I change the superclass to BaseVisibilityFragment and replace each setThemeMode call with Utils.setAppTheme, passing the same context and the same integer. I keep the 0/2/1 mapping unchanged, because onCreateView and stored preferences depend on it. Renumbering would silently flip users' saved themes. I still need to check that Utils.setAppTheme takes the same meaning for those values and persists them the same way. I also need to confirm that BaseVisibilityFragment does not require any abstract override from this class. A test should check that tapping each button stores 0, 2 or 1, and that the other buttons are unchecked afterwards, including the case where the automatic button ends up unchecked.